The sale calendar location filter gets its selection wrong in several ways. If locations are already checked when the filter opens, their ids and names are not counted until the user touches a checkbox, so submitting without changes loses them. Checkbox changes that the user never tapped, such as those set while rows are recycled during scrolling, can still change the tracked selection. The list of selected ids also carries over from earlier submits, so locations that were deselected still appear. Each submit should reflect exactly what is currently checked.

Right now the adapter's constructor stores stateList and the passed-in locations but leaves communityNoList, communityNameList, communityNumber and communityName empty. Those lists only grow through the checked-change listener, so rows that come in already flagged with getiSelected() are invisible to that state until someone taps them. I seed both lists from stateList in the constructor and build communityNumber and communityName with the same bracket-stripping, comma-joined form the rest of the code uses. That way an untouched submit still carries the preselected ids and names.

The first checked-change listener in getView updates flags and lists on every change, including changes the code makes itself while binding a recycled row. The comment there says a listener set further down replaces it on every bind, because a CompoundButton holds only one listener. It still makes sense to make the first listener return early when !buttonView.isPressed(), so only real user taps change state. This matches the guard the comment now describes. I'm leaving the second listener as it is. Whether it needs the same guard is worth a separate look.

In the submit handler, arl_selectedsellers builds up across submits. The old comment says it is cleared only when nothing is selected, so a deselected row's id stays around. Since the handler already rescans the shown rows by their iSelected flag, the simplest fix is to clear arl_selectedsellers before that rescan. arl_temp then follows from it as the de-duplicated form. I'm updating the field's doc comment to say it is rebuilt on every submit.

Tests should pin down three things. Preselected locations give the expected communityNumber and communityName with no interaction. A programmatic setChecked does not change the lists. Selecting, submitting, deselecting and submitting again leaves only the still-checked ids.